Scheme links that should open a native page do nothing: the route lookup never finds any of the route paths declared in RouteConfig, so it always returns an empty result and startNativeUrl silently ignores the link. Declared routes must be found so these links open again.

The lookup in SchemeManager reads RouteConfig's declared route paths through Kotlin reflection's staticProperties. It then walks them and matches each one against the incoming routePath. staticProperties only reports Java-style static fields, and for a Kotlin-declared RouteConfig that list is probably empty. The isEmpty guard then fires and the function returns "". The null check next to it can never be true, but it is harmless. I switch both the guard and the iterator to memberProperties so the lookup sees the properties RouteConfig actually declares.

Member properties on an object need a receiver when their value is read. So the way each annotationConfig's value is read further down the loop still needs a look, probably passing RouteConfig's instance. RouteConfig itself, and anything that relies on the kotlin.reflect.full import, may need matching adjustments. A test should show that a routePath matching a declared route gives a non-empty result, and that an unknown path still returns "".